Some local names in the ad helper's failure and callback handling are vague or awkward. The reparsed failure reply is named `bean1`, and an interstitial callback parameter is named `atInterstitial1`. These names make the fallback branches for codes "66" and "77" harder to follow. They should be renamed to say what they hold, with no change in behaviour.

When a reply is not a success, the ad helper reparses `realResponse` into a `RespPlatAdBean` called `bean1`. It then branches on `getCode()`. Code "66" builds a local "customad" splash, and code "77" reuses the data sent with the failure reply. The name `bean1` says nothing about what the object is. It reads as if a second copy of some earlier bean exists. I'll rename it `failBean` and update both `equals` checks that read it. The interstitial `onNoAdError` callback takes `atInterstitial1` and assigns it to `mInterstitialAd`. I'll rename that parameter to `atInterstitial`. The assignment to `mInterstitialAd` still goes to the field, so the behaviour stays the same.

This is a rename only. I'm not restructuring the fallback or merging the two parses, because that would change more than the names. The other activities need the same kind of cleanup, with `i` becoming `id` and `temp` becoming `realResponse`. There is no logic to test here. The check is that the project compiles and that the "66" and "77" fallbacks still behave as before.